The launcher's settings and feedback storage class cannot be built on: other code in the project needs to extend it, and today the compiler refuses because the class is sealed off. It still should never be created as a plain object, since it only offers static helpers. The per-method notes on folder style, refresh and draft loading should stay as plain source notes, not generated documentation.

FeedbackStorage is declared final and everything in it is static. It wraps the "launcher_settings" SharedPreferences: the rated flag, the folder style (0 light, 1 dark, default 0), the refresh-required flag and the feedback draft, where load returns null when KEY_FEEDBACK_TYPE is absent. Because of final, no other class can extend it, and that is what the companion changes in other files need. Making the class abstract allows subclassing and still blocks a direct new FeedbackStorage(). I'd rather do that than just drop final, which would leave it instantiable. It is a signature-only change: no stored key or default moves, so existing preferences read as before.

Any subclass gets the static helpers by inheritance rather than overriding, so I need to check that the other files call them as intended. The doc comments on getFolderStyle, setRefreshRequired and load become ordinary line comments with the same wording, so nothing in behaviour shifts. A test should pin down the defaults and round-trips: folder style reads 0 when unset, a saved style reads back, and load returns null with no draft.